CompetitionTheme.Factory can only be injected inside fragments today. Activities also need to create a CompetitionTheme through its assisted factory, but they fail to resolve the binding. The factory should be available in activities and still in the fragments beneath them.

The assisted-inject module is installed in FragmentComponent. It binds CompetitionTheme.Factory to CompetitionTheme_AssistedFactory, so only fragment-scoped injection sites see the factory. An activity that asks for it has nothing to resolve against. Hilt's FragmentComponent is a child of ActivityComponent. Moving the module up to ActivityComponent therefore serves activities and keeps serving fragments, because children inherit bindings from their parent. Adding a second copy of the module for activities would clash in fragments with a duplicate binding, so I am moving the install target rather than adding another. I am updating the doc comment to say activity scope and the fragments below it.

I still need to check whether CompetitionTheme_AssistedFactory or anything it depends on is bound only at fragment level. If it is, the graph breaks once the binding is installed at activity level. Views also descend from the activity, so they gain access too, which should be harmless. A test should inject the factory into both an activity and a fragment and confirm the graph compiles.